In a DataBush application, setting a current on a power supply's control pane does not move anything: the magnets fed by that supply keep their old field, so the quadrupole strengths and the machine functions, such as the storage ring's tunes, do not change. The magnet calibrations named in the application's "Configuration" properties are never loaded. Users of tools such as the machine functions manipulator need a set current to go through the shipped calibrations into magnet strengths and recomputed optics. Otherwise the display does not reflect what the machine would do.

Today the engine's initialization creates an AControlSystemEngine from the DBInitializer's properties and hands it to the DataBush. It then starts building the bush in a separate thread. No calculator model factory is ever built. So even with the handler able to push a supply's current through calibrations to its depending magnets, it has no calibrations to use. DBCalculatorModelFactory is about to get an initialize that reads the file at the URL in CALIBRATION_FILE, and DataBush gets a setter that passes the factory to its handler. What is still missing is the engine doing this wiring.

The property value is probably a path relative to the "Configuration" resource, not an absolute URL. I will resolve it against that resource's location, which I get from the loader manager's data source for the lattice location and PROPERTIES_RESOURCE. That data source can be a file or a URL. I take the file's URI or the URL as the base and write the resolved absolute URL back into the properties before initializing the factory. Any other kind of data source fails the cast, and a missing or bad file makes initialize throw IllegalArgumentException. In both cases I report "Cannot read the magnet calibrations." and carry on without calibrations. If the property is absent, nothing is attempted. This has to happen before the async DataBush build starts, so the factory is in place when currents are first read.

A test should launch the MachineFunctionsManipulator and select the storage ring. It then sets 7 A on supply PQF_S.01 and checks that QF_S.03 gets k = 0.7 and that the horizontal tune at M_S.END rises by more than 0.01. That pins both the calibration lookup and the optics recalculation.